On the gym PK result page the word list is driven through adapter calls with short, unclear names (c(), a(start, count), c(index)), and its add and remove animations use an unclear VpaListenerAdapter listener type. Nobody reading the code can tell what these calls do or whether the list is refreshed correctly when rows are cleared, inserted or removed. The page should tell its RecyclerView about each change through the standard adapter notifications and use the support library's animator listener adapter. The list and its row animations should behave predictably, and the code should be readable and maintainable.

The page keeps its word rows in an adapter's rows list. When pageState is stateSecond, the back-press path clears the rows, calls adapter.c() and then shows the damaged words. insertRows adds data and calls this.a(0, data.size() - 1). The delayed removal removes a row, calls c(index) and drops the matching holder. Each call sits right where a RecyclerView change notification belongs: a full refresh after the clear, a range insert, and a single-item removal. With names this opaque, a reader has to guess the intent. Worse, if these do not map to the real RecyclerView.Adapter methods, the view and the list drift apart. The add and remove animations set a VpaListenerAdapter on ViewCompat.animate(...), and what that type is also needs a look.

I will call notifyDataSetChanged, notifyItemRangeInserted and notifyItemRemoved directly. I am not introducing any wrapper helpers for them. The framework methods are what a reader expects, and they drive the item animator this page customises with getAddDuration and getRemoveDuration. For the listeners I will use android.support.v4.view.ViewPropertyAnimatorListenerAdapter, which means a new import. The onAnimationStart and other overrides keep their View-parameter signatures, so their bodies can stay as they are.

I am keeping the call order around each notification: rows.remove, then the notify, then holders.remove. The clear happens before showDamagedWords. This matters because the comment notes that the next removal pass always starts at row 0. I am passing the same arguments to the range insert. The count given there, and the fact that rows are appended while the insert is reported at position 0, deserve a separate check. A test should pin down three things. After the stateSecond back press the list is empty before the damaged words appear. Removing row 0 repeatedly leaves the rows and holders lists in step with the adapter count. The scale animations still fire their start callbacks, and removal still plays the process sound.